The test classes describe what they cover with job codes like O5–O9, A12 and G4, in their class comments and inline comments. These codes mean nothing to someone reading the tests on their own. The descriptions should say in plain words what each part checks, so the tests read clearly without the codes.

The class Javadoc of BackgroundTest lists "Jobs O5 … O6 … O7 … O8 … O9", each followed by a description in parentheses. The codes carry no meaning for a reader, and the parenthesised descriptions already say everything. The same pattern runs through the other test classes. Some use ranges such as D1–D10 or G1–G5, and inline comments use markers like "A12:", "G4:" or "O4:". I want one consistent style, so I'm dropping the codes everywhere rather than adding a legend that explains them. A legend would keep two things that have to stay in sync.

For BackgroundTest I turn the parenthesised items into a single sentence separated by semicolons. It keeps each item: live events on the main thread, encrypted secrets, camera files through LegacyCompatFileProvider, the settings cache rules, and screen analytics. Where a comment refers to another job, as in "the card choice of F6", I describe the thing itself instead. These are comment-only edits, so no assertions or test behaviour change, and no new test is needed. I'll still search the test sources for any leftover job codes.